The hand-written binding classes, LottieBinding among them, cannot be created straight from a LayoutInflater the way callers expect. They also do not answer variable-setting calls. Each binding should inflate its own layout, optionally attach it to a parent, and accept variables without complaint.

Today LottieBinding extends AbstractLottieBinding and implements onFieldChange with an empty switch, plus a method that clears mDirtyFlags under a lock. It has no way to build itself from a layout, so callers must inflate item_program_error themselves and call the constructor with a null first argument and the view. It also does not override setVariable. Probably the base binding type requires that method, or callers invoke it generically. Other bindings in the project, such as ShopInfoBinding, ItemInfoBinding, ButtonRowBinding and FrameBinding, have the same gap, so they all need the same fix.

I'll add a static inflate method to each binding. It inflates that binding's own layout with attachToRoot set to false, adds the view to root only when the caller asks, and wraps the view in the binding. Passing the flag straight to the inflater would be the other choice, but then the inflater would return the parent instead of the inflated view. setVariable will return true because these bindings bind no variables. A test should check that attachToRoot adds exactly one child to root and that binding with false leaves root unchanged.